The scan restart task still builds its log message through the app.util.AppUtils string helper. Several BLE classes are being moved off that dependency so they build their log and warning strings with plain JDK facilities. Bring this class in line, with the logged text unchanged.

In ScanRestartTask.run, the "restart scan,pauses time:" log line starts from AppUtils.newBuilderFromString. It then appends getPausesTime() divided by 1000L, the " s; scanMode=" text and mScanMode. That call is the only reason app.util.AppUtils is imported here. Related classes such as ScanRestarter, DfuUpgradeListener and GattEventHandler are dropping the same helper in favour of new StringBuilder().append(...). I want this file to match them and lose the import, so the package can stop depending on that utility.

Presumably newBuilderFromString just seeds a StringBuilder with its argument, so a StringBuilder with the same first append should give the same text. I would still confirm that the helper adds no prefix or null handling. Everything else stays as it is: the seconds division, the log level 2 and the handler message. A test should check that the logged string is unchanged, for example that a pause of 90000 gives "90 s".